The application's Dagger/Hilt setup fails when a binding is annotated with @ActivityRetainedScoped, since the component that should own those bindings carries no matching scope. Such objects should build and live as one shared instance per retained activity lifetime, surviving configuration changes.

The subcomponent declared after the comment about the factory and the alphabetical module lists (its modules start with AccountInfoViewModel_HiltModules.KeyModule) has only a @Subcomponent annotation and no scope. Dagger only lets a component hold scoped bindings whose scope matches an annotation on that component, so any @ActivityRetainedScoped binding meant for it is probably rejected with a scope mismatch error, or has nowhere to be cached. The fix I want is to put @ActivityRetainedScoped on that subcomponent and import it from dagger.hilt.android.scopes. Stripping the scope from the bindings would also compile, but then each injection gets a fresh instance, which defeats the point of retaining state across activity recreation.

I still need to check that the parent and child components use different scopes, since Dagger forbids a subcomponent repeating an ancestor's scope. A test should inject the same scoped binding twice within one retained component and assert it is the same instance.